The settlement screens pass resources around as raw integer IDs. Layouts, title-bar icons and toast strings are all bare numbers such as 2131493220 or 2131820848. Nobody can tell what these numbers refer to. They also break silently whenever the resource table is regenerated and IDs shift. Each of these places should refer to its resource by name, and the current behaviour should stay exactly as it is.

NetSettlementFormOverDetailActivity hard-codes four numeric IDs. getLayoutId returns 2131493220, the title layout's right-3 image is 2131623984, and two toasts use 2131820848 and 2131820736. The sibling settlement activities reuse the same numbers. There, 2131623984 is the filter icon, 2131820848 is the empty-search toast and 2131820736 is the no-more-data toast. That pattern lets me map them to R.mipmap.filter, R.string.search_hint and R.string.no_more_data. The layout number for this screen maps to R.layout.activity_net_settlement_form_over_detail. These literals only resolve correctly as long as aapt assigns identical values. A new resource or a library change can shuffle them, and nothing would warn us.

The cleaner fix is to use the generated R constants rather than write my own constant table. That keeps the values tied to the build. I need to confirm that each named resource actually exists and that R is imported in every touched file. StaffSettlementRuleActivity, for one, needs the com.elneto.esh.R import added. The other settlement activities get the same treatment so they stay consistent. Behaviour is unchanged. The empty-key toast still appears without searching, and in this activity the -1 toast still fires only when pageIndex != 1. A test should verify that these screens inflate and show the expected icon and toast text.